Tests built on the shared app test base fail now and then under Robolectric. The app's image-loading threads decode pictures the moment the app starts, and Robolectric's native graphics setup, which happens on the first decode, aborts under that concurrent use. Tests should run reliably.

Right now the base class only stops any running ShopServer and starts a fresh one on the port before each test, and does nothing about graphics. On a real device the native graphics layer is ready before any app code runs. Robolectric sets it up lazily, on the first bitmap decode. The app starts several image threads at once, so that first decode probably happens from several threads together, and the setup aborts. I'd rather not change the app's threading or add locks to production code just to suit the test runtime. Fixing it in the test base is simpler.

My fix is a @Before method that decodes one image, stubs/server/img/cat1.png, with BitmapFactory.decodeFile on the test thread before the app launches. The native setup then finishes on one thread, and later decodes find it done. I still need to check that this path resolves from the test working directory. If the file is missing, decodeFile probably just returns null, and the native setup may never run. JUnit 4 gives no fixed order between @Before methods in the same class, but that doesn't matter here, since the decode only has to come before the app starts. A comment should say why the method exists, because it looks pointless otherwise. The check that matters is that image-heavy tests stop aborting when run repeatedly.